Item's two int fields read from the network after expireTurns are called `level` and `quality`, but they actually hold the Xu price and the Luong price, with -1 meaning "not sold for that currency." The special shop, the item grid shop and the purchase flow in Ahi all read them as prices, so the names keep misleading anyone working on shop code. The same goes for the special shop's `levelText`, which really holds the expiry suffix. These names should match what the values mean. Nothing the player sees should change: price text, commands and purchase prompts stay as they are.

In SpecialShop, the left-command choice tests `quality` and `level` against -1. Both set gives the menu command. Only `quality` set gives the Luong purchase. Anything else gives the Xu purchase. The first price line prints `level` followed by the Xu unit and the expiry turns. The refresh path builds locals called `quality` and `level` that are really the Luong and Xu price fragments, and stores the "(N unit)" expiry suffix in a field called `levelText`. Ahi chooses between `d.level` and `d.quality` by unit (0 for Xu, otherwise Luong) when it confirms a purchase. ItemGridScreen repeats the SpecialShop logic.

The problem is only naming, but it is a real hazard. ItemGridScreen shows "lvl" from `rarity`, not `level`, so a field called `level` that holds a Xu price invites someone to show it as a level or use it in a level check. The comments already have to explain the mismatch, for example "level and quality both set gives the menu command." I will rename the Item fields to `priceXu` and `priceLuong`. In SpecialShop, `levelText` becomes `expiryText`, and the refresh locals become `xuText` and `luongText`, matching the names ItemGridScreen already uses. I considered adding accessors or only fixing the comments, but either way the misleading public fields stay for the next reader. A plain rename across every user is cleaner.

Behaviour must not move. The -1 sentinel keeps its meaning, and every comparison keeps the same operator and operand order, only with the new names. In Item's stream reader, the first int still goes to the Xu price and the second to the Luong price, so the wire layout is unchanged. `copyFrom` still does not copy the prices, and its comment needs updating to say "prices." The dash rule stays the same: the dash before the Luong amount appears only when a Xu price is present. The expiry suffix still appears only when `expireTurns` is greater than zero.

Beyond this file, the rename has to reach Item, ItemGridScreen and the four price lookups in Ahi, plus the choice between the two-option currency menu and the single currency in `specialAsk`. Other files probably touch these fields too, so I will compile the whole project and search for any leftover `.level` or `.quality` on Item. The project has other unrelated things named "level," so I will fix only the references on Item, not every match.

A test should pin down that the output is identical before and after the rename:
- **Price text:** Xu 500 with Luong 10 renders as the Xu part, a dash, then the Luong part. Xu -1 drops the Xu part and the dash. Luong -1 drops the Luong part. Zero or negative `expireTurns` omits the suffix.
- **Left command:** it resolves to menu, Luong purchase or Xu purchase for each combination of prices.
- **Deserialization:** an item read from a known byte stream puts the first int into the Xu price and the second into the Luong price.